When a create, save or remove succeeds against the server, RemoteObjectService also writes the same object into the local file store. The local copy should instead only come from what the server returns on later reads. Successful writes should simply report success to the caller, so the file store holds server data rather than local guesses at it.

Today the onSuccess handlers of the create and save POSTs call RemoteObjectService.super.create or super.save with the caller's data and callback. The success handler of the remove DELETE calls super.remove. So once the server accepts a write, LocalObjectService applies the same change to the file store, and that local write is what eventually answers the caller's callback. The cache then holds the object as the client sent it, not as the server stored it. The class comment even promises this write-through behaviour. I want the file store to be filled only by reads, which already start from the local copy and then refresh it from the server or fall back to it.

The plan is to have each onSuccess call callBack.setData(true) directly and stop delegating to the superclass. I am not patching the local copy with the server response, because the POST response is a String whose shape I have not checked. Leaving the refresh to the next find or get keeps a single path that writes the cache. I'll rewrite the class comment and the inline comments to match, and leave the error callbacks as they are.

One edge case remains. Until the next read, a find served from the local copy can still show pre-write state, and after a remove it can still return the deleted entry. Callers probably need a look. Tests should check that a successful create, save or remove delivers true without touching the file store, and that a following find picks up the server's state.